Many screens check login state and start the login flow through `AccountLoginManager`: the group zone, the content player, the group member list, the address book and program series. That includes checking for a login token, reading the current uid and opening login. The project is moving these calls onto `UserManager` as the single entry point for the signed-in user. These screens should go through it as well, with no change to what users see, so that login handling no longer sits behind two managers.

In this fragment, `AccountLoginManager.getInstance()` serves two purposes. Its `hasLoginToken()` decides whether the add button becomes visible, together with `isExclusiveType(identity)` and `ChatStateService.isOpen(groupId)`. It also guards `onAddClick` and the join or chat branch. When there is no token, `onAddClick` calls `login(getActivity(), false, null)` and returns right away. The other files in this move use the same surface and add `getCurrentUid()`: the uid sent to `trackEnterGroup`, the one passed to `recordVisit`, the menu-role uid in `BaseZoneFragment`, and the search-cancel event map. The goal is one owner for user and login state, and in practice that means pointing every caller at `UserManager`.

I plan a plain swap of the import and the receiver at each call site. The arguments, the order of conditions and the early returns stay exactly as they are. A facade or forwarding class inside `AccountLoginManager` would be possible, but it would keep both names alive, and the goal is for callers to see only one. I am leaving `AccountDataManager` alone, since token and user-name reads such as `getToken()` and `getUserName()` still go through it. This depends on `UserManager` offering `hasLoginToken()`, `login(Activity, boolean, <callback>)` and `getCurrentUid()` with the same meaning, which it probably does. I still need to check that its `login` accepts a null third argument, and that `getCurrentUid()` returns the same int type, because callers store it in an `int` or cast near it.

Other callers need a project-wide search for `AccountLoginManager` so that no screen is left reading the old manager. Otherwise two screens could disagree right after logout, for example `GroupMemberActivity`'s `onLoginStateChanged` finishing based on `hasLoginToken()`. Tests should confirm several behaviours. A user without a token who taps add is sent to login and nothing else happens. In the fallback branch, the add button appears only when a token exists, the identity is not exclusive and the chat is open. The watermark neither shows nor stops without a token.